The learning-records test in LearnJobsTest only checks that the records screen lists the course, and it prints debug output to stdout. It should verify the records feature end to end. The record should show the watched episode, tapping it should reopen the video at that lesson, and deleting it should remove the entry. The debug prints should go.

Right now the test logs in as zhangsan with course l01 paid and opens 安全生产基础. It plays 第二讲 and confirms PlayHistoryService has a bean for le0101. On RecordsIndexActivity it only asserts that the course title appears. Then it taps record_edit, favour_check and del_record without checking what results. The System.out.println calls labelled VIDEO, RECORDS and RECORDS2 were probably there to inspect the screen text while the assertions were being written. They add noise and assert nothing.

I want the records screen to show the progress text "观看到第2集", since the second lesson was the one watched. Tapping the record should land on VideoActivity with 第二讲 现场安全措施 visible. After that I go back, run the edit, check and delete sequence, and assert that "观看到第2集" no longer appears in the shown text. Checking for the progress string rather than the course title makes sense because the title could still show on that screen for other reasons. The final learnIds check on the backend data stays as it is.